FlowFactory.createStateFlow returns an in-house EventFlowView, and it prepends the source emission through a custom MergedFlowCollector. Callers want the standard kotlinx.coroutines SharedFlow type so the result works with ordinary flow APIs, with the prepend done by the library's own operator. The custom wrapper is extra code to maintain and makes the result harder to use.

Right now createStateFlow null-checks flow with getClass, builds a fixed chain of wrappers (FlowWrapper, then FlowCollector), and pairs the collector with a FlowSource inside MergedFlowCollector. The result goes through ChannelBuilder and StateFlowFactory.e, a ConnectionRunner is launched on scope, and an EventFlowView comes back. MergedFlowCollector probably just runs the source ahead of the collector. That is what FlowKt.onStart(collector, source) does, so I'll use it, keep the result as a plain Flow, and change the declared return type to SharedFlow. Related code is moving the same way: CombinedFlow is being replaced by combine, and IntHolder by MutableIntState.

The null check still runs first, and the rest of the chain, FlowOptions(3, null, 0), and the ordering of tuple and channel stay as they are. I still need to confirm that the object built at the end really implements SharedFlow, and that callers which expected EventFlowView compile or get updated. FlowSource has to be usable as the onStart action. A test should check that the onStart emission comes before upstream values, that the returned value is a SharedFlow, and that a null flow throws before anything is launched.